The general error handler in the net package does not fit the network client it works with. It is typed against an `Mtop` client and a generic `IMtopRsp` that it has to downcast. It also reaches the app scope through an accessor the environment no longer offers. Region-prohibited and punished-error dialogs should keep working against `MtopNetworkClient` and `MtopRsp`, with no unchecked cast.

Right now `GeneralErrorHandler` takes an `Mtop` and implements `(Context, IMtopRsp) -> Boolean`, so its first act is `rsp as MtopRsp`. If it is ever handed some other `IMtopRsp`, that cast throws. It also launches its dialogs through `client.env.appScope()`. The client class it really belongs to is `MtopNetworkClient`, which now exposes `env` publicly and the `handleCroPunishedErrorApiList` as an internal lazy. `showBottomSheetAlert` is now an extension on `MtopNetworkClient` taking an `MtopRsp`. So I retype the handler to hold an `MtopNetworkClient` and accept `MtopRsp` directly.

That drops the cast, the `IMtopRsp` import, and any mismatch with the extension function's parameter. I launch on `client.env.coroutineScope`. The client also holds its own `scope`, but the comment says the dialog runs on the app scope, so the environment's scope keeps that meaning. I assume `showRegionNoServiceDialog` is also reachable as a `MtopNetworkClient` extension, but that still needs a look.

The behaviour should not move. The `x-ip-prohibited` header check returns true before the dialog shows. The punished path still needs both `FAIL_BIZ_CRO_PUNISHED_ERROR` and a key in the list. Wherever the handler is constructed, it must now be given an `MtopNetworkClient`.

A test should cover three cases:
- a header containing "true" returns true and schedules the region dialog;
- the punished retCode with a listed key returns true;
- the same retCode with an unlisted key does not report handling through that branch.